The generated provider factory methods each store the module's result in a local variable, null-check it, and then return it. That is three lines of boilerplate repeated across many factories. The wanted outcome is that each one returns the checked value directly, with the same null-check behaviour, so the factories are shorter and consistent.

Right now, provideAccountSignInSecurityNavigator$feature_account_platform_release calls SignInSecurityFragmentModule.INSTANCE.provideAccountSignInSecurityNavigator$app(intentUtil) and assigns the result to a local. It passes that local to Preconditions.checkNotNullFromProvides, throws away the return value, and then returns the local. The same pattern appears in the other module factories: the navigators, Json, WebStorage, NetworkLogger, the local stores, the theme and the chat handler creator. Since checkNotNullFromProvides returns its argument, I can wrap the module call and return the result in one expression. This keeps the null check and drops the temporary.

Behaviour should stay the same. A null from the module still fails inside checkNotNullFromProvides before anything reaches the caller. Where a factory has a comment explaining the null check, such as the network navigator and chat handler, I keep the comment above the new return. I'll also look at the remaining factories that follow this pattern so the style stays uniform. A test should confirm that each factory still returns the module's instance and still throws when the module returns null.